Several methods in the SDK's device-id implementation class use unclear or misspelled names. Callback parameters are called paramPGSCallBack or paramPGSMessage, the webview parameter is paramWebView, and a local for the server URL is spelled realDeviceIdHOstUrl in three methods but realDeviceIdHostUrl in generateDeviceId. This makes the class harder to read and search, and the Javadoc carries the same awkward names. I want these parameters and locals to have plain, consistently spelled names, with matching Javadoc. Behaviour, status codes and messages must not change.

The class mixes naming styles. generateFastMake, obtainFromServer and obtainFromServerOrUpdate already take a parameter named callback. generateDeviceId takes the same kind of object as paramPGSCallBack. The anonymous PriderexDidCallback implementations inside the init path name their argument paramPGSMessage, and setWebview takes paramWebView. The "paramPGS" prefix is unclear and adds nothing to the reader. The server-URL local is spelled realDeviceIdHOstUrl in generateFastMake, obtainFromServer and obtainFromServerOrUpdate, but realDeviceIdHostUrl in generateDeviceId. Searching for one spelling misses the others.

The problem is only readability and consistency. Nothing functional is wrong. So the fix is a rename of parameters and locals, keeping every method signature's types and order, every status code (104, -306, 107, 103, 101) and every message string as it is. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them does not affect anyone calling setWebview or generateDeviceId. Overriding actionSucceed and actionFailed with a different argument name also still matches the interface.

I am keeping the scope narrow. paramPGSBaseContext appears in many more places across setWebview and generateDeviceId, so I leave it for now. Mixing that larger rename in would make this change harder to review. The same goes for the field/parameter overlap in obtainFromServerOrUpdate, whose parameter priderexBaseContext shadows the field of the same name. Changing that would alter which object the method reads, which is a behaviour question and not a naming one.

The main edge case is shadowing. Renaming paramPGSCallBack to callback in generateDeviceId is only safe if that method body has no other local, field or captured variable named callback. If the class has a field called callback, any existing bare reference to it inside generateDeviceId would silently start meaning the parameter. I still need to check for such a field before renaming. The same check applies to message inside the anonymous callbacks and to webView in setWebview. For the URL local, realDeviceIdHostUrl is declared per method, so unifying the spelling across the three methods cannot collide. Each method keeps its own copy and still assigns PriderexDidController.HOST_URL only when it is non-empty.

Beyond the method bodies, the Javadoc @param tags have to follow the new names. Otherwise doc tooling flags them and the comments mislead readers. Every use inside a method has to move with its declaration: the null checks, the actionFailed calls, the obtainFromServer and generateFastMake calls, and the setWebview delegation to PriderexDidController. Since no other file changes, I should confirm nothing uses reflection or named-parameter lookups against these methods. That seems unlikely for an Android SDK class, but it is worth a quick search.

A test should pin down that nothing observable moved. generateDeviceId should still report 104 for an empty or space-containing app id or key. It should report -306 for an empty sessionid or one of length 128 or more, while 127 is accepted. It should report 107 for a malformed server URL and 103 for an invalid tag, all through actionFailed. A repeated call while running with no uuid should still yield 101. setWebview should still reach the controller with the same webview instance. Compiling cleanly is the main check for the renames themselves.